The video player misbehaves in four situations, and the player tests should hold each one down. When a video fails mid-playback, the second (fallback) player is created but stays idle instead of carrying on. A long press that switches a paused video to sound only starts it playing again. If the surface is lost while the next video is still preparing, that video starts where the previous one was, not at the beginning. Setting a scale type on a view that has no video yet crashes. Children should get the playback state they chose.

The four behaviours are in ProxyVideoView. When the first player fails, whether in the open path's catch block or in its onError listener, the code sets both playState and targetState to STATE_ERROR before it retries with the fallback player. The retry therefore inherits an error target and never starts, even though the caller asked for start(). getVideoWidth and getVideoHeight call player directly, so anything that asks for the video size before a player exists gets a null pointer. setScalableType from the ScalableVideoView base is probably one such caller. setVideoUri clears pendingSeek but not lastPosition. When the surface is destroyed and recreated during prepare, the reopen probably seeks to the position last seen for the old video. The info listener also restarts playback at the end of buffering even after the caller has paused. That is probably what undoes the pause when the view switches to sound only.

The fixes stay narrow. The error state is set on the player either way, but the caller's target is dropped only when fallbackUsed is already true. That way the fallback attempt starts if start() was asked for, and a second failure still ends in STATE_ERROR. I could drop the line instead, or reset targetState inside the retry. But keeping the assignment behind fallbackUsed leaves the final failure path as it is. The size getters return 0 when there is no player, which a scaler can live with. setVideoUri now zeroes lastPosition next to pendingSeek. I also keep the caller's URI separately, so that a fresh proxy rewrites the original address and not one it has already rewritten. The buffering-end restart has to respect a pause.

What matters most is the tests, in the player activity test class. For the error case I prefer the original player, so both attempts use Android's MediaPlayer and each shows up in the players list the test already keeps. The media info gives 2000 ms duration and 100 ms preparation, with an error scheduled at offset 500. After idling the main looper for 700 ms there should be exactly two players, and the last should be STARTED. Before the fix the second one would exist but not be started.

For sound only, I pause with the play button, check the last player is PAUSED, then long-click the video view and check it is still PAUSED. I compare against the last player because the switch may create a new player. The test should not depend on how many players the switch makes.

For the position, I load a two-video album and let the first video play for 1100 ms, so it has a real position. Then I call playVideo(1) and, without idling, destroy and recreate the surface through the TextureView's SurfaceTextureListener. After 200 ms the last player's data source must be the second video's, and getCurrentPositionRaw must be 0. That ties the check to the new video and not just to "some player at zero". The timings matter. 1100 ms is well past the 100 ms preparation, and 200 ms lets the reopened player prepare.

The scale-type test builds a bare ProxyVideoView from the application context and sets FIT_XY. It needs no assertion, because the failure mode is an exception. I need imports for MediaPlayer, TextureView and ScalableType. The PlayUrlResolver change, where a cancelled resolver skips its queued step, gets its own test elsewhere.